The RecyclerView adapters, including PhoneAdapter, carry leftover Kotlin noise: `!!` on lists that are declared non-null and a temporary holder variable that is returned straight away. This makes the code read as if values could be null. The code should be idiomatic without changing behaviour.

In PhoneAdapter, onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local `viewHolder`, and returns it. getItemCount and onBindViewHolder both read `list!!`. Because the list property is probably declared as a non-null type, as the sibling PhoneNumberAdapter's `list: ArrayList<String>` is, the `!!` does nothing. It only tells the reader that null is possible. I remove the assertions and return the ViewHolder directly.

I am not adding `?.` or a `?: 0` fallback, since that would suggest nullability that doesn't exist. Still, I should check PhoneAdapter's constructor to confirm `list` really is non-null here. The same cleanup runs across the other adapters, including PhoneNumberAdapter and ReminderAdapter. No behaviour changes, so a test only needs to confirm that the item count and the bound phone text still match the list.